The Send fragment hard-codes Android platform values: the camera intent's action string and the 160 dpi density check that sizes the pop-up slide. These magic values are hard to read and easy to mistype. They should use the framework's named constants, matching the cleanup in the other screens.

Send builds its camera intent from the literal action "android.media.action.IMAGE_CAPTURE". The pop-up code compares `density` against 160 to choose between a 90 px and a 199 px slide. Both values are platform constants, MediaStore.ACTION_IMAGE_CAPTURE and DisplayMetrics.DENSITY_MEDIUM, so behaviour stays the same. Only the code becomes clearer. MDPOublie, Inscription and AddContact are getting the same density-check swap, and Send should match them. I keep exact equality rather than moving to a range check such as `<=` DENSITY_MEDIUM. Changing which densities get the short slide would be a behaviour change, and that does not belong in a readability cleanup.

I need to make sure MediaStore and DisplayMetrics are imported in Send. DisplayMetrics probably already is, because the density is read from metrics. Nothing else moves. The external file path and the onActivityResult pairing stay as they are. A test would only need to check that a 160 dpi device still takes the 90 px branch and that the camera still launches.